The comm/navi mix setting (effect id 14) and loudness (effect id 27) do not survive a save and reload of audio effect settings. Only bass through balance/fade are persisted. Users lose their mix and loudness choices, so both should be stored and restored like the others.

Right now saveEffectParam only writes ids 21 to 24 to the global data manager, and its doc comment says so. Every other registered parameter stays in memory only. So after setting 14 to 60 and 27 to -5, the reloaded state still shows "14=10" and "27=0", which I take to be the defaults. The fix I'm making is to add cases for 14 and 27 to the existing switch. Those will go through setCommNaviMix and setLoudness on mGlobaldataManager. I'll also update the comment to list the persisted ids. The read-back side probably needs matching getters when the info is loaded, and I still need to check that those exist and are wired up.

The test should set both values alongside the balance/fade value. It should keep the rejected out-of-range balance/fade calls. Then, after idling and reloading, it should assert "14=60" and "27=-5" while the bass, mid and treble entries are unchanged. A negative loudness value checks that signed values round-trip.